Help buttons across many screens open their help page by passing a bare number as the "type" in the -3900 message. For the boss screen that number is 16, and nothing says what it means. Each screen should name its help topic so the intent is readable and the values can't drift apart.

Today the BossViewController help button builds a Bundle with "type" set to the literal 16 and sends it to the main thread as message -3900. Other screens do the same with their own literals: 12, 10, 20, 8, 18, 17, 19, 11, 3, 5 and 7. The value is presumably read by HelpToView to choose a help page, so the meaning of each number lives only in that receiver. A number typed by hand in a dozen places is easy to get wrong and hard to audit. Where I would refer to a constant HelpToView exposes, I import HelpToView and use HELO_TYPE_BOSS_VIEW in place of 16.

Keeping the constants on HelpToView, rather than building a new enum, leaves the message format as a plain int and puts the names next to the code that reads them. That constant has to equal 16 exactly, or the boss help page changes. The misspelling "HELO" should probably be checked against the declaration so the name matches. Each of the other call sites needs the same import and its own matching constant. A check should confirm that every constant keeps its old number, so the help button on each screen still opens the same page.